When a poll has more options than fit on screen, submitting from the vote editor drops every option whose row is scrolled out of view. Only the visible rows get saved. Every option the user typed should be kept, whether its row is on screen or not.

Right now the right-title click handler in EditVoteActivity loops from 0 to the layout manager's childCount minus one. It pulls each edt_vote EditText out of the attached child views. A RecyclerView only attaches the rows that are on screen, so options that have scrolled off are never read. Recycled views can also hold stale text. The fix is to read the options from the data rather than the views. The adapter needs a TextWatcher in onItemViewHolderCreated that writes each edit back into datas at the holder's adapterPosition. After that, the click handler can iterate over dataList.

I will keep the current filter. Entries that are blank after trimming are skipped. Kept entries are stored untrimmed, and at least two are still required. The poll sheet in PostEditActivity has the same view-based loop, which skips its final add row. Its listener needs the same switch to dataList, minus the last element. One test should type more options than fit on screen in EditVoteActivity and assert that VoteUpDate.options matches all of them. A second, in landscape, should do the same for the sheet.